The weekly hand counter misbehaves around New Year. A week that spans December and January is stamped with two different labels, so it is split in two. Late December can also share a label with the first week of that same year, so a week may fail to reset. Each calendar week should keep one stamp across New Year, and stamps from different years should never collide.

PeriodCounter.WEEK_FORMAT is "yyyy-'W'ww" with Locale.US. That pairs the calendar year with the week-of-year number. Under US rules, the week containing January 1 is week 1, so the last days of December already count as week 1 of the next year while still printing the old year. Both 31 Dec 2026 and 2 Jan 2026 come out as "2026-W01", and 1 Jan 2027 comes out as "2027-W01". weekCount is probably reset by comparing currentWeek with a fresh stamp. If so, the first case wrongly resets the count mid-week and the second case misses a reset entirely.

I can avoid hand-correcting the year. The format has a week-based year, "YYYY", which always agrees with "ww". So I'll switch the pattern to that and update the comment on currentWeek and on the constant. The stats test should format dates through WEEK_FORMAT and check two things: 31 Dec 2026 and 1 Jan 2027 give the same stamp, and 29 Dec 2026 differs from 2 Jan 2026. Existing stored stamps in the old format may still need a look.